The class-space screen tests have become hard to read. Each test class keeps its own copies of small helpers such as reading a view's text, and the activity-detail test spells out the same steps several times: opening a detail, waiting for it to load, and clicking into the first row of the list. It also reassigns the shared `host` field so that a later open finds the right caller, which makes its state hard to follow. I want these tests shorter, with the shared helpers kept in one place, and each test checking only the behaviour its name describes.

Today `ClazzActivityDetailTest` defines a private `text` helper and a `heartIcon` helper, and uses `openLoaded`, which opens `ClazzActivityDetail` from whatever `host` currently is and waits until `tv_heart` has text and the comment list has rows. The other class-space tests define the same `text` helper, along with `pressBack`, and `PhotosTest` also `title`. Those helpers probably belong in `ClassSpaceTestBase`, which would then import `ESMineTitleView` and `KeyEvent`, and this test can drop its own `text` and the `TextView` import. I still need to check that the shared `text` takes an `Activity`, so it accepts a detail screen.

The real problem is in the list test. To let `openLoaded` find the intent sent from the list, it sets `host = listScreen.get()`. That quietly changes the meaning of a field the base class describes as standing for the class-space tab. After that line, the reopen also depends on `host` still pointing at the list. I want to pass the caller explicitly, so `detail(Activity from)` opens from `from` and waits as before. A no-argument `detail()` calls `ClazzActivityDetail.start(host, 1101, 0)` and then opens from `host`, since two tests repeat exactly that pair of calls. I could keep `openLoaded` and just stop mutating `host`, but then the reopen would silently use the wrong caller. Making the caller a parameter removes that trap.

Clicking into the first row happens twice in the list test: wait for three items, lay out, click child 0, and the first time pause and stop the list. I will fold that into `openFirst(ActivityController<ClazzActivityList>)`. Stopping the list inside the helper matters because the second visit runs `restart().start().resume()` first. The list reloads on resume, so the helper has to wait for the three items again before clicking. Otherwise it would click a stale or empty row. `heartIcon` becomes `heart`, with the same drawable-resource lookup.

I am also trimming assertions that wander off each test's subject. In the list test, I will drop the check that the second row is 读书月倡议书, the initial comment count of 3, the blue heart straight after liking, the popup closing after sending, and the `praiseState` extra on the reopen intent. The test now rests on what it names: after reopening from the list, the heart is blue, the count is 2, the new comment is on top, and un-liking brings the count back to 1. In the reply test, I will drop the row check for the new reply and the visible delete button. The reopened detail still asserts the full list, including "王建国回复李秀英：明天见", and deleting still has to work. In the paging test, I will drop the check that the first row is 第9条 and keep the count of 10 and the page that follows.

A few things in `ClassSpaceTestBase` still need a look: that `open` takes the caller as an `Activity` and reads its started intent, and that `sent` is still kept for any test that reads it. `PhotosTest` and `ClazzFileTest` change the same way, so their local `text`, `title` and `pressBack` copies must go together. Otherwise they would clash with the inherited ones.

Afterwards, all three detail tests should pass unchanged in intent. The list test should pin down that the like and the comment survive a round trip through the list, and that un-liking reverts them. The reply test should pin down where a reply lands and that only own comments offer delete. The paging test should pin down that comments come ten at a time and that the footer refresh hides the comment button and loads the eleventh.